When the live-camera feature is opened in hidden mode by someone inside the venue, it always goes straight to the custom video player. It should do that only when the feed has custom camera angles. A feed without them should show the normal camera grid, so the user still sees cameras.

In FencedCameraSelectionActivity, hidden mode plus userIsInVenue() skips the grid and launches CustomVideoPlayerActivity with the default camera. The comment says that if no custom angle id matches the default camera id, it falls back to the first one. That assumes custom angles exist at all. When mediaData is empty, the user is pushed into a player with nothing to pick, and the regular cameras never appear. The fix is to require a non-empty mediaData in that hidden-mode condition. Then an empty feed drops through to the normal grid path, and behaviour with angles is unchanged.

The test puts the device inside the fence and waits for venueStatus() to be IN_VENUE. It then builds the hidden intent from the CAMS_LIVE feature URL plus buildIntent(app, true). It asserts that the decor view eventually shows "Baseline", which is probably a plain camera name from the local server's feed that has no custom angles. The test exercises only the empty-angles case. The existing branch that jumps to the player when angles exist is not pinned down by it.